In the add-product screen, choosing the profit sort while the "all" category is selected brings back a first page that is not sorted. The sort is ignored until a later page loads. Sorting should take effect from the first page, as users expect.

When categoryId is 1, the request builder drops "sort" (and "content") from geMap unless isSelect is true. The refresh branch, which resets the page to 1 and re-enables the load-more footer, also sets isSelect to false. Tapping a sort control probably triggers such a refresh, so the first page under "all" always goes out without a sort, and only paged loads carry it. My fix is to stop clearing isSelect on refresh. It then stays true after the first successful response, until "all" is chosen again, and I need to confirm that the category-selection path still resets it there. I prefer this to sending sort unconditionally for "all": the very first load still omits the parameters, which is probably what that guard is for. I will also update the comment above the categoryId check, which now says a refresh clears isSelect.

The test belongs in RoomProductJobsTest, right after the existing "all products" checks. It taps layout_sort_2, then waits up to 5000 ms for the first child of the lrv list to contain "阳澄湖大闸蟹礼盒". That pins down that the sorted order arrives on the refreshed first page, not only after a load-more.